Searching items in ItemSearcher behaves inconsistently. The two search paths each run the upper-cased query through a different per-item step, and those steps are called through an unclear `PgrR` operator instead of a plain filter. Both paths should just drop items that don't match the query, applying the same matching rule. That way the results depend only on whether an item matches, and the two entry points agree.

Both search methods upper-case the incoming query, build a KeywordMatcher from it, and pass each item of the stream to a per-item object through `PgrR`. The first method uses an ItemMapper and the second an ItemSearchFunction. Both objects are built from the same (itemSearcher, str2, keywordMatcher) arguments. Because `PgrR` has an unclear name and the two objects are different types, I can't easily tell whether an item is transformed or kept, and the two paths can drift apart. Searching is really a predicate: an item stays if it matches. So I'll replace both with one predicate class, ResultFilter, and call the standard `filter` operator on Observable.

I'm choosing a single shared predicate over keeping the two separate classes so that a change to the matching rule applies to both paths. The comment about the matcher and the filter getting the same upper-cased query still holds, so I only update the name it uses. ResultFilter has to be written in another file. After that I should check whether ItemMapper and ItemSearchFunction are still referenced anywhere before removing them. Tests should show that non-matching items are excluded, that matching is case-insensitive because of the upper-casing, that an empty collection gives an empty list, and that both methods return the same items for the same query.